The guard gift panel has fallen out of step with its layout and the shared helpers. The binding's view ids for the four sub-panels (classic, avatar, keepsake, CP blind box) and their tab labels have been renamed, and the panel still points at the old names. The piggy "rule" link should open through the router's jump-path handling, and the configuration lookup should match the typed form used elsewhere. I want the panel building and working again, with every box type still wired to its own sub-panel and tab.

Right now `getSubGiftPanels` and `getSubGiftPanelTabs` fill their maps from binding properties that no longer exist: `giftSubPanelClassic`, `giftSubPanelAvatar`, `giftSubPanelKeepSake`, `giftSubPanelCpBlind`, and the `giftTv…Tab` labels. The layout now uses different ids, and other panels and dialogs are being moved to renamed ids at the same time. So the fix here is to point each `BoxType` entry at the current view. The new names don't say which box they belong to. `CLASSIC` goes to `subPanelClassicB`, `AVATAR` to `subPanelClassicA`, `KEEPSAKE` to `subPanelClassicC`, `CP_BLIND_BOX` to `subCpBlindView`, and the tabs go to `timeText`, `nameText`, `tipText` and `descText`. I still need to check this pairing against the layout file, because a swap would compile fine and only show up as the wrong tab opening the wrong grid.

In `initListener` the piggy URL is read with `get<AppConfiguration>()`. I'll drop the explicit type argument so it matches the `get()?.h5_common_cfg?.get_piggy_url` form `SkillUpgradeDialog` uses, which probably relies on the pref being typed already. The click currently calls `DeepLinkRouter.openPage(jumpLink)`. I'll route it through `DeepLinkRouter.handleJumpPath`, which the new conversation banner creator also uses for route paths. The configured value may be either a web URL or an in-app path, and I still need to confirm that `handleJumpPath` covers both forms.

As the comment says, when the URL is nullish the rule text is hidden but its listener is still attached. I'm not changing that here, but I should check how `handleJumpPath` handles a null argument. A test should cover three things. First, each box type maps to the intended sub-panel and tab view, with exactly four entries in each map. Second, the rule text is hidden when no piggy URL is configured and shown when one is. Third, a click hands the configured value to `handleJumpPath`.